Every class that fetches data from the server (company settings, coupons, customer information, orders, cylinders, credit cards) carries its own copy of the same HTTP GET boilerplate. The copies are easy to let drift apart, and any fix to how requests are made has to be repeated everywhere. The fetchers should share one GET path that behaves the same as today.

Right now GetCompanySettings' runnable opens an HttpURLConnection to apiUrl, sets an "accept: application/json" header and method GET, and reads the body line by line into a StringBuffer, which joins the lines with no separators. It disconnects in a finally block. Any exception is caught and printed, so a failed fetch skips CompanyDao.insertCompany and the UpdateDropDownSettings call. The same block is copied almost word for word in CreditCardFrag, GetCoupons, GetCustomerInformation, GetOrder and GetCylinder.

I'll move this into one static get(url) on ServerRequest and replace every copy with a call to it. I'm not adding a wrapper inside each class, because that would keep the duplication. The helper must keep the same header, method and line joining, and it must still disconnect. Most importantly, it has to throw on failure rather than return an empty string. GetCylinder clears its catalog only after a successful read, and this class must not insert a null or empty company. After this, the java.io and java.net imports go away. I still need to check that ServerRequest is imported here. A test should pin down that a successful response comes back unchanged, with lines concatenated, and that a connection error propagates as an exception.